In the Language screen, and the similar Foods, Drinks and Repeat screens, the word-loading tasks (Order and Random) keep their fetched word list and session id in fields that belong to the whole activity or fragment. Two loads can run at once, for example when the user taps Order and then Random. When that happens, one load can overwrite the other's results, and WordRepeat may open with the wrong words or session. Each load should keep its own results.

Right now Language declares foods and idSession as activity fields. DownloadWordClassic and RandomWordClassic both write these fields on the worker thread: idSession comes from s.get("_id") after the session save. The tasks then read the fields back in onPostExecute on the UI thread. Since the two task classes share one pair of fields, overlapping runs can clobber each other. The value read in onPostExecute may belong to a different task than the one finishing. The comments even say outright that idSession is an activity field, set on the worker thread.

The fix that fits is to move foods and idSession into each AsyncTask subclass, next to the existing materials field. Each execution then owns its data. AsyncTask already orders doInBackground before onPostExecute, so I don't need to add synchronization. The activity fields are then deleted so no outer access is left. I'll update the class comment and the inline comment to say "the task's own fields". The same pattern exists in LanguageFoods, LanguageDrinks and Repeat, and Repeat only carries idSession. They get the same treatment. After that I still need to check that nothing else in these classes, such as a button handler, reads the old outer fields. A test should start Order and Random back to back and check that each WordRepeat launch gets its own task's words and session id.